Generated remote and web service component interfaces always declare the qualified RemoteException on their methods, even for EJB 3.0 beans. EJB 3.0 business interfaces should not be forced to throw it. Only pre-3.0 remote and web service interfaces should keep that behaviour.

Today the method-copying code in EjbComponentEngine builds an abstract public EjbMethodInfo. Whenever _ejbClassType is REMOTE or WEBSERVICE, it removes REMOTEEXC and adds REMOTEEXCEPTION, and the comment says this happens "whatever the EJB version". For EJB 3.0 that produces interfaces that throw RemoteException, which the 3.0 business interface model does not require. So the rule needs to depend on the version. The engine already exposes _ejbEngine.getEjbVersionId(), and an EJB30 constant is available to compare against. I'll add a check that the version is not EJB30 to the existing type condition and update the comment to match.

Because the check is "not EJB30" rather than "below EJB30", any later version id would also get the exception. That is probably acceptable if EJB30 is currently the highest version. For 3.0, the method keeps whatever exceptions it already carried, and REMOTEEXC is not stripped. Whether that is right for 3.0 still needs a look. Tests should generate a remote and a web service interface under 2.x and under 3.0, and assert that RemoteException appears only in the 2.x output.